The action-sheet tests for the participant list, and the active-speaker tests, still push null values straight into the conference view model's LiveData channels to check that empty events are ignored. These tests reach past the real event sources into internal plumbing, and they pin a null-payload path that the conference event flow is probably no longer meant to carry. They should cover only what a user can trigger: the sheet still refreshes when a co-host status command arrives. They should no longer depend on the live-data center or on null events.

Right now the sheet test builds the activity, then fetches a `ConfLiveDataCenter` through `ConfViewModelProvider.getInstance().getConfViewModel(activity).getLiveDataCenter()` and keeps it in a `center` field. A small `post` helper calls `setValue` on a `MutableLiveData` and idles the looper. `noEventValueOrNoActionLeftKeepsTheListShown` uses that helper to post null on `getUserCmdLiveData(41)` and asserts the list still shows `FOR_MEMBER`. Only then does it do the real check through `confInst.fireConfStatusCommand(158, 1)` and expect `FOR_CO_HOST`. The null check is the only thing in this file that needs the center, the provider, or `MutableLiveData`.

I'll drop the null-payload half of that test and keep the status-command half. Then the `post` helper, the `center` field, the line that fills it in `@Before`, and the three imports all become unused, so they go too. The test name should describe only what is left, so it becomes `noActionLeftKeepsTheListShown`. I'm not switching the null step over to some other way of producing an empty event. The point is to stop testing a path that no real source should take, and keeping an equivalent would undo that. The `@SuppressWarnings("unchecked")` that sat on `post` now lands on the next test method. That's harmless, but I might tidy it.

The active-speaker test has the same pattern and changes alongside this one. It loses its null sets across several user-command, conf-command, UI-command and conf-live-data channels, along with the `ZmConfUICmdType` and `ZmConfLiveDataType` imports, and is renamed `theSameUserIsNotRestarted`. What must stay pinned in the sheet test is that after `bob.setCoHost(true)` and status command 158 the shown list switches to the co-host actions. I still need to check whether anything else in the test tree posts nulls into these channels.